The doctor Q&A item container sizes its bubble margins through a cryptically named helper, b.h.f.e.a, which nobody can read or trace. Other screens call similarly opaque helpers for the same dip-to-pixel conversion. The container should use the project's readable density conversion utility so the margin code is understandable and consistent, with the layout unchanged.

Right now, in DocQuestionIMItemContainer, each record item gets MATCH_PARENT by WRAP_CONTENT layout params. Its margins come from b.h.f.e.a(2.0F) for the left and b.h.f.e.a(0.0F) for the bottom in the first branch. The second branch uses a zero left margin and b.h.f.e.a(0.0F) for the bottom. Then the item gets a white background and is added to recordContainer. The name b.h.f.e.a says nothing about what it does. From context and the comment, it converts dip values to pixels. The same conversion appears elsewhere under other unclear names, such as b.h.f.c_2.a taking a context. That spreads one concept across several opaque entry points.

I plan to call DensityUtils.dip2px from base.lib.util and import it at the top. It is a readable name that the other containers, the booking dialog and the conditions list view also switch to. I still need to check that the context-free overload of dip2px exists and returns the same value the old helper did. Otherwise the 2dp left margin would shift. Zero must still map to zero. No test covers this, so I'll compare the layout by eye: doctor bubbles should keep a small left inset, and patient bubbles should stay flush.